Opening the Effects tab in the settings window silently deletes some image effects. If the user variables (for example filter1, filter2) hold an effect the tab doesn't show, such as a crop effect with no settings of its own, or one whose stored text fails to load, it disappears from the engine and from the saved project once the tab writes its list back. Every stored effect should survive, in its original text and original position, so that hand-typed setups on the Advanced tab stay intact. Also, when effects change quickly, the preview sometimes ends up showing a stale image.

Right now load() walks PREFIX + i for i = 1 upward until it finds no entry. It builds an effect for each entry and adds it to the effects list, except in two cases. One is the branch where the entry yields no effect the tab shows, which is probably where a settings-less effect like CropFilter lands. The other is when the entry throws, in which case only an error dialog appears. The writing side then clears every key matching PREFIX followed by digits from a copy of the user variables. It writes back only effects.get(i) as filter(i+1). So anything load() skipped is gone from the variables, and from the project on the next save.

The obvious fix would be to skip the clearing and overwrite only the loaded slots. But numbering is positional and load() stops at the first gap, so a skipped entry would either be overwritten or leave holes. Instead I'll keep each skipped entry's raw text in a list called unloadable, paired with effects.size() at the moment it was skipped, meaning how many loaded effects came before it. I clear that list at the start of load(), next to effects.clear(). When writing, I loop i from 0 through effects.size() inclusive. Before effect i, I emit every pending unloadable entry whose key is at most i. On the final pass, where i equals effects.size(), I flush all the rest. A single counter n numbers the output, so the keys come out as 1..N with no gaps, and the raw text goes back unchanged.

Edge cases are what happens when the user edits the list. If effects are removed, a stored position can go past the new size. The end-of-list flush catches that, so nothing is dropped, though its placement relative to the edited effects is only approximate. Several consecutive skipped entries share a key and keep their order, because I drain them in list order. If nothing was skipped, the output matches what the code writes today.

There is a separate issue in updatePreview. Each call starts a SwingWorker, and done() sets the icon from whichever worker finishes, so a slow older render can overwrite a newer one. I'll bump a previewGeneration counter per request, capture it, and have done() return early if it no longer matches. The test should put a crop entry in filter1 and a HideFacesFilter in filter2, open and close the Effects tab, and check two things: filter1 is still the crop text verbatim in the engine, and filter2 is the rewritten HideFacesFilter string, both in the engine and in the saved project.